In the catch-all error paths of DvrEndpointCommandResolver's subscribe wrappers, fatal JVM errors are not given the fatal-error treatment before the throwable is reported and wrapped in a NullPointerException. Fatal errors should propagate unwrapped, consistent with the other subscribe wrappers across the codebase.

In DvrEndpointCommandResolver, two subscribe-style blocks share the same shape. A NullPointerException is rethrown as-is. Any other Throwable goes to ErrorReporter5.report, then ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The first call only reports, so a fatal error probably ends up reported and disguised as an NPE. Some sibling classes, such as LoadSession and SeekStateController, already call a throwIfFatal at this point, and the codebase is standardising on FatalErrors.throwIfFatal.

I'll replace the report call with FatalErrors.throwIfFatal(v) in both blocks and leave the onError call and the wrapping unchanged. I'll use the same helper the other wrappers use rather than keep ErrorReporter5, so every wrapper classifies fatals the same way. Which throwables count as fatal depends on FatalErrors, and I still need to check that. A test should show that a fatal error escapes unwrapped, and that an ordinary checked exception still reaches ErrorReporter6 and comes back as an NPE whose cause is the original.